In the record pager, the helpers that inject the paging offset into the next request body have misleading names. One is called as if it resolved a row index, and another is named as if it parsed a date, though it actually inserts the offset into a JSON body. Rename them to say what they do, so future maintainers are not misled, with no change in behavior.

When there is a "rows@next" input, the pager splits it on "|" and keeps the second part as nextOffset. If useCursor is false, it builds postData by calling resolveRowIndex with the query text and offset. That method only injects the offset, and only when queryConfig.supportsCreate is set. For dynamic queries it calls applyOffsetText. Otherwise it calls parseDate, which looks for "offset" past position 0 and, if missing, inserts it before the last two characters of a JSON body. Nothing about dates or row indexes is involved, so both names misdescribe the code. I rename resolveRowIndex to applyOffset and parseDate to applyOffsetJson, which pairs it with applyOffsetText.

This is a rename only. Both methods are private, so the callers I need to update are probably just the constructor-path call and the one dispatch, though I'll search the class to be sure. Bodies, conditions and the supportsCreate guard stay the same. Existing paging tests are what count. Non-cursor paging should still produce the same post data for dynamic text queries, JSON bodies with and without an "offset" key, and configurations without supportsCreate.